The payment test walks back to the welcome screen with its own loop, and that loop has no upper bound. If the welcome screen is never reached, the test hangs instead of failing. It should fail with a clear assertion, and both test classes should navigate back the same way.

In MemberTest, logoutAndBackToLogin already returns to WelcomeActivity in a bounded way. It calls onBackPressed and settle at most 4 times, stops early once the top activity is WelcomeActivity, and then asserts that it got there. Only after that does it tap "注销". PaymentTest uses an unbounded while loop for the same walk back from MyPointsActivity. If any back press fails to pop a screen, that loop spins forever and never reports a clean failure. The duplication also means the two copies can drift apart.

I will pull the bounded walk and its assertion into a static helper, backToWelcome, in MemberTest. logoutAndBackToLogin will call it before logging out, and PaymentTest will call it in place of its loop. I prefer this to copying the bound into PaymentTest, because there will be one loop to maintain. The limit of 4 must cover the depth from MyPointsActivity in the payment flow as well. That flow also starts from registered and then logs in, much like the member path, so it is probably fine, but a failure of the assertion would show it quickly. Any test that used the loop should now fail fast rather than hang.